The click listener and runnable that serve ControlsHolder reach its tab handlers through static accessor calls such as ControlsHolder.onTextTabClick(holder, view). The handlers are private instance methods, so these calls do not line up with what the class declares. The tab buttons, the close button and the deferred refreshes should call the holder's handlers directly.

Right now ControlsHolderClickListener switches on its action index and, for each tab, calls a static form like ControlsHolder.onStickerTabClick(this.holder, view). ControlsHolderRunnable does the same for onHiddenTabRefresh, runOffscreenVisibilityPass and onResumeTabRefresh. In ControlsHolder, the handlers I can see (onToolsTabClick, onTextTabClick, onStickerTabClick, onBgTabClick, onFrameTabClick, onImportTabClick, onPagesTabClick, onImageTabClick, onLanreZoTabClick, onContentCloseClick, runOffscreenVisibilityPass) are all private instance methods. The helper classes cannot reach them through static calls, so they have to call them on the instance. That is only possible if the methods are visible outside the class.

One option is to add static bridge methods to ControlsHolder. I would rather drop private and make the handlers package-private. That lets the listener and the runnable, which are probably in the same package, call this.holder.onXxx(view) directly, without adding methods or widening anything to public. The mapping from action to handler stays the same, and the default branch still goes to tools. onHiddenTabRefresh and onResumeTabRefresh also need the same visibility, so I still need to check how they are declared. A test should drive each action index through the listener and the runnable and check that the matching handler's effect appears, for example the pager item or callback.onContentTabEngaged.